The coroutine body that requests a phone number hint is hard to read and maintain. Its base class, interface, field types and overridden methods all carry short, unclear names, so it is not evident that it is an ordinary suspend lambda holding a Compose state flag, an activity result launcher and a callback. Anyone tracing the hint flow has to guess what each piece is. It should be expressed in the standard Kotlin coroutine, Compose and activity types and method names, matching the sibling coroutine bodies in the app, without changing how the hint request behaves.

Today PhoneNumberHintRequest extends N6.j_2 and implements U6.e_2. Its fields are typed U6.c_2, b0_2 and c.e_2, and it overrides i, d and k. From how they are used, these are probably the suspend-lambda base, a two-argument function, a one-argument callback, a mutable Compose state and a managed activity result launcher. The constructor calls super(2, continuation). i builds a fresh copy holding the same launcher, context, flag and callback. d casts its first argument to a coroutine scope, builds that copy and runs it with unit. k reads the Boolean in codeSendType and only requests the hint when it is still false. Nothing about this is wrong at runtime. The problem is that none of the type names say what they are, so each reader has to work it out again.

I will type the class as SuspendLambda implementing Function2. The callback becomes Function1, the flag MutableState, the launcher ManagedActivityResultLauncher, and the continuation and scope become Continuation and CoroutineScope. The overrides become create, invoke and invokeSuspend. I considered only adding comments to the existing names, but the sibling bodies are moving to the real types too, including NavigateTopLambda, NavigateTutorialLambda, IncomingCallStateCollector and CallingNavigationCollector. This class should match them so the screens read the same way.

The one real trap is argument order. The old i takes the continuation first and the value second. SuspendLambda's create takes the value first and the continuation second. So the override has to swap its parameters, and the call inside invoke has to swap with it: the scope goes first and the cast continuation second. If only one side is swapped, a CoroutineScope ends up passed where a Continuation is expected, and that fails at compile time. For the suspended marker, I will read it from IntrinsicsKt.getCOROUTINE_SUSPENDED() into an Object instead of naming the enum constant. The value is unused here, so either form works. The u0.E(obj) call and the whole hint branch stay exactly as they are.

Other code still needs a look. Whoever constructs PhoneNumberHintRequest passes the launcher, state and callback. Those call sites must already hold the matching types, or they will stop compiling once the constructor signature changes. A test should pin down a few things. When the flag is false, invoking the lambda with a scope and a continuation requests the hint once. When the flag is already true, it does nothing. invoke returns unit. create returns a new instance that carries the same launcher, context, flag and callback.